Opening the extra screen is fragile: Unity Ads gets initialized while the activity object is still being constructed, before it is attached to its context or window. Ads should start only once the screen is properly created, so opening it cannot fail and ads initialize reliably.

Today ExtraActivity calls UnityAds.initialize from a bare instance initializer block near the HUDTask class. Java runs that block as part of the constructor, so it fires before onCreate and before the activity has a base context. Passing ExtraActivity.this to an SDK at that point is risky: anything it does with the context, such as reading resources or the application, may throw or quietly misbehave. It also fires whenever the class is instantiated, including by a test runner that builds the activity.

I'll move the same call, with the same arguments (the StringFogImpl.decrypt key and the two false flags), to the end of the setup method that applies the light status bar flag. That method probably runs from onCreate. There the activity is fully attached. It still runs once per instance, so recreation on rotation behaves as before. A test should confirm that ExtraActivity can be built and set up without throwing, and that initialization happens during creation, not construction.